The account link flow is hard to read and maintain. Its scope sets are declared with an unclear, cryptically named set type and built through an equally unclear static copy helper. When a frozen protobuf scope list has to be made writable, it goes through a generic static helper instead of the list itself. I want this file to use the ordinary Guava immutable set type for requested, granted and Google scopes, and to make protobuf lists writable in a way a reader recognises at once. Behaviour must not change: the same scopes are sent and the same null checks throw.

Today the flow builds several scope collections. It makes an official-scope set from axuw.a and copies grantedScopes into rawScopesForService, but only when grantedScopes is not null. It reads result.serviceScopes and result.googleScopes back out of the result object. All of these are typed as axpv, and the first two are built with axpv.o. It is unclear what axpv is, but the usage says it is an immutable set with a copy factory. When a LinkRequest's googleScopes_ or serviceScopes_ is not modifiable, the code swaps in GeneratedMessageLite.mutableCopy of the list before azyo.addAll appends to it. This happens in two places.

The need is readability and consistency. Other classes in this codebase are moving the same way toward named Guava collections and direct protobuf APIs. Readers should not have to decode what axpv.o does. I mean to use ImmutableSet throughout and ImmutableSet.copyOf in place of axpv.o. Both give a defensive, de-duplicated, unmodifiable copy, so the null-handling structure stays exactly as it is. The grantedScopes null path still leaves rawScopesForService null, and the later check still throws IllegalArgumentException. reqScopesForService still throws "Required value was null." when absent. Note that copyOf rejects null elements. That is probably the same as before, but it is worth confirming that no caller passes a set containing null.

For the protobuf lists, I call mutableCopyWithCapacity on the ProtobufList itself with a capacity of twice its current size. I choose this over keeping the static helper because the list already exposes the operation, which lets me drop the GeneratedMessageLite import from this file. The helper probably did the same doubling. The one difference I can think of is an empty list: it would now get capacity 0 rather than some default. That only affects growth, not contents, since the copy still grows when azyo.addAll appends. The isModifiable guard stays, so an already-writable list is never replaced.

Other code has to agree on the types. result.serviceScopes and result.googleScopes are assigned straight to ImmutableSet locals, so the result/ResultHandler2 fields need to be declared as ImmutableSet too. I still need to check that declaration and anything else that writes those fields. ListConversions.toList and LinkingRequests.toScopeList take the sets as before, and their parameter types need a quick look to confirm they accept the new type.

A test should pin down several things. For a request whose scope lists start frozen, the built LinkRequest should contain the same googleScopes and serviceScopes, in the same order, as before. Duplicate granted scopes should collapse into one. A null grantedScopes should still end in IllegalArgumentException, and a missing account or serviceId should still throw NullPointerException with its own message. I would also cover an empty frozen list, to show that the zero-capacity copy still accepts the appended scopes.